In ApiListener, the two helpers that build an ApiNotificationInfo name their local variable waItem. The name is unclear and doesn't say what the object is. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Both generateApiNotificationInfo overloads do the same thing. One takes a model and the other takes an ApiException. Each creates an ApiNotificationInfo<T>, sets requestHandle, sets apiListener to this, sets either model or e, and returns the object. The local is called waItem, and it's unclear what "wa" means. A reader has to look at the type to work out what the variable holds. Renaming it to notificationInfo makes the name match the type and the method name.

The variable is local to each method, so the rename stays inside those two bodies. No callers, fields or signatures are affected. I'll rename it in both overloads together so they stay consistent. I'm leaving the raw ApiNotificationInfo return type alone to keep this a pure rename. Nothing changes at runtime, so no new test is needed. The existing tests that cover success and error notifications should still pass.